When the device sits in a different timezone from the member's, the task screen's "next day" step can land on the wrong date. Stepping forward from a date should always give the calendar day after it in the member's timezone, wherever the device is.

Right now the "dd-MM-yyyy" string goes to a SimpleDateFormat that parses in the device default zone. That gives an instant at local midnight. Then calendar.setTimeZone(WPConfig.MEMBER_TIMEZONE) recomputes the day fields from that instant, and a day is added. If the device is ahead of the member's zone, local midnight is still the previous day in the member's zone. The result is then the same date, not the next one. The existing comment says the instant is kept in the default zone, and that is where the bug comes from.

The smallest fix is to set the formatter's zone to WPConfig.MEMBER_TIMEZONE before parsing. The string then means midnight in the member's zone, which matches the zone the fields are read in. I keep setTimeZone on the calendar, because the addition has to happen in that zone. Anything that later formats the result probably also needs the member zone, and I still need to check that. A test should run with the default zone set far from the member's zone, in both directions, and check that the next date is exactly one day later.